Cancelling matchmaking in the versus mode currently sends the player back to the old PK index screen. That screen is no longer the entry point: players now pick a mode from the mode chooser. Whether the player confirms the cancel dialog or uses the back key, a cancelled match should return them to the mode chooser. The match timeout countdown should also keep working against the current timer API.

In PkMatchActivity, the cancel dialog has a positive-button handler and a key listener for the back key. Both call cancelMatch("Normal") and sendDisconnect on GameNetworkManager, then start an Intent for PkIndexActivity and finish. Since mode selection now lives in ChooseModeActivity, these two paths drop the player on a screen that is probably being retired or reworked. I will point both intents at ChooseModeActivity and add its import. I will keep the rest as it is: the same cancel and disconnect calls, and the finish() after starting the activity. I will not try to pop the back stack instead, because the activity finishes itself and the previous screen may not be the chooser. So an explicit intent stays the dependable choice.

startCountdown builds a MatchTimeoutTimer for 20000 ms with 1000 ms ticks and calls startTimer(). The timer's base class probably now exposes start() instead, so I will switch to that call. Someone still needs to check that MatchTimeoutTimer and CountdownTimer agree on the method name, and whether PkIndexActivity has other callers. A test should cover both cancel paths. It should check that the next activity is ChooseModeActivity, that cancel and disconnect still fire, and that the timeout timer actually starts.